A few call sites still use fully qualified class names inline, such as the tower builder call in village expansion and the block registration in the mod constructor. This makes them noisy and out of step with the surrounding code. Tidy them to use imports and short names, with no change in behavior.

In the expansion manager, the new-center routine creates the NPC group and then builds the tower by calling `com.example.villagerecruits.structures.VillageTowerBuilder.build(level, spot)` with the full package path. Every other collaborator there, such as `VillageNPCGroupManager`, `CityRoadPlanner` and `CityPlanManager`, is imported and referenced by simple name. The inline path was probably left over from a quick edit. I'll add an import for `VillageTowerBuilder` alongside the other structures imports and shorten the call. The arguments and the call order stay exactly as they are, so the tower is still built right after the group is created and before the auto-build city check.

The main mod class has the same pattern around `VRBlocks.register` and `FMLJavaModLoadingContext`, so I'm cleaning that up too. Before adding the imports I need to confirm that no other class named `VillageTowerBuilder` or `VRBlocks` is already imported in those files, or the short names would clash. This is a purely cosmetic refactor, so a successful compile plus the existing tests is enough. No new test is needed.